On narrow screens, or with large font settings, the screen titles in the top header rows (such as "Favourites") wrap onto extra lines. The header grows taller and pushes content down, so controls like a playlist card's Edit can end up off-screen. Titles should stay on a single row and shorten gracefully.

In FavoriteContent the header Row holds a Back TextButton, the "Favourites" Text with weight(1f) and horizontal padding, then Premium and Settings buttons. The buttons keep their natural width, so the title only gets what is left. With titleLarge that leftover is often too narrow, and because nothing limits the Text it wraps and makes the whole header taller. The same pattern exists in ShareContent, TopRow and TabHeader. I want to fix them all consistently rather than shrink the font or drop buttons. Setting maxLines = 1 with TextOverflow.Ellipsis keeps the header one row high and still shows a readable prefix of the title. The file probably needs the TextOverflow import if it lacks one.

For the test, PlaylistEditUiTest should run with native graphics so text is measured as on a device. It should also assert that Edit is displayed before clicking it. That pins down the regression where a multi-line header pushes the card out of the default window.